The list binding classes expose generic view names like recyclerView, secondaryRecyclerView and emptyText. Those names don't say which list holds what, and they don't match the view ids in the layouts. RefreshListBinding4 should expose its views as rvPost, rvComment and tvEmpty, so code that uses the binding reads clearly and matches the layout the binding belongs to.

RefreshListBinding4 declares two RecyclerView fields, recyclerView and secondaryRecyclerView, plus a TextView called emptyText, next to refreshLayout. Nothing in those names tells a reader which list shows posts and which shows comments. Sibling bindings are already moving to id-derived names such as rvPost and tvEmpty, so this class should follow suit. I'm renaming the fields to rvPost, rvComment and tvEmpty. I'm also renaming the matching constructor parameters so the assignments stay one-to-one. The parameter order stays as it is, with refreshLayout first and then the two lists and the text, so callers passing views positionally still wire the same views into the same slots. refreshLayout keeps its name.

The subclass RefreshListBinding5 reads these fields when it clears tags and in setCloseChangeAnimations, so it has to switch to rvPost and rvComment in the same change. Any fragment or adapter that touches the old names also needs a look, because the compiler will flag them. A test should check that rvPost and rvComment each receive the view passed in that constructor position. Getting that right matters because the two lists share a type and a mix-up would still compile.